When favorite list members are imported from an LDAP directory over ldaps, the connection is accepted as long as the certificate chains to a JVM-trusted authority, even if it was issued for a different host. The server's certificate should have to match the host in the configured LDAP URL, otherwise the connection is refused.

Right now the ldaps branch in FavoriteListService builds an SSLUtil with JVMDefaultTrustManager and opens an LDAPConnection to url.getHost() and url.getPort(). The trust manager only checks that the chain leads to a trusted authority. Nothing compares the certificate's subject or alternative names with the host we dialled, so a trusted certificate for any name passes. The LDAPConnectionOptions already carry the connect and response timeouts, and the UnboundID SDK lets me attach an SSL socket verifier there. That is where I'll add a host-name check.

I'm setting a HostNameSSLSocketVerifier on those options, not wrapping the trust manager, so the JVM default trust handling stays as it is. I'm passing true, which I believe allows wildcard certificates. Directory servers often use a wildcard certificate, and refusing those would break working setups. The same options object is used for the plain ldap branch, but the verifier should only act on SSL sockets, so plain connections probably behave as before. A test should check that an ldaps connection to a host whose certificate names another host fails. It should also check that a matching or wildcard-matching certificate still connects.